When saving or sharing an AEPS ATM transfer receipt, two things go wrong. If writing the receipt image fails, the output file stream can be left open. If the share or download step fails, the user gets no message because the error is only logged. The failure should release the stream and show the user a clear error.

The bitmap-saving routine opens a FileOutputStream, compresses the PNG into it, then flushes and closes it inside a try block. If compress or flush throws, control jumps to the catch and close is never reached, so the stream stays open. Wrapping the stream in Kotlin's use block closes it on both the success and failure paths. The exception still reaches the existing catch, so the function's return behaviour on failure does not change. The explicit close inside use is now redundant but harmless. I could have used a finally block, but use is the idiomatic Kotlin form and is shorter.

In the second spot, the error callback of the async flow dismisses the progress dialog and logs the message, so the screen just goes quiet. I'll add Utils.showToast with the existing generic "something went wrong" string resource and FancyToast.ERROR, matching how other screens probably report failures. I still need to check that Utils.showToast accepts this argument order. A test should force the error path and assert that the toast appears and the dialog is dismissed.